The update dialog's size line in CheckUpdateActivity puts a redundant cast to double on a value that is already a double, which clutters the code and draws lint warnings. Clean it up so the text it shows stays the same: size in MB, rounded to two decimal places.

Right now the size text is built from data.target_size. It is parsed with Double.parseDouble, divided by 1024.0 * 1024, multiplied by 100, passed through Math.rint, divided by 100, and given the suffix "MB". Math.rint already returns a double, and dividing that by the int 100 still gives a double. So the explicit (double) cast on the Math.rint call does nothing. It is noise, and a linter flags it as a redundant cast.

I'm removing only the cast and keeping the parentheses, so the string concatenation sees the same value. I'm not changing the rounding method or the formatting. Examples like 5242880 → 5.0MB and 1500000 → 1.43MB should come out the same. A non-numeric target_size still throws from parseDouble, as before. A test should check that those two example values produce "5.0MB" and "1.43MB". The similar cleanup in MainGridAdapter.getItem, returning the decoded Bitmap directly, is unrelated in behaviour.